The payload's per-row size calculation hard-codes byte counts (4, 1, 8, 16) for each scoreboard column, and DRS_STATE is lumped in with the boolean flags even though it holds a small numeric state rather than a true/false value. The computed size should come from the data types the columns are actually written as, so it cannot drift from how they are encoded.

The size helper walks the column types and adds a literal per group: 4 for the int-style columns (POSITION, PITS, CHECKPOINTS, LAPS), 1 for FINISHED, IN_PIT, DNF, FASTEST_LAP and DRS_STATE, 8 for the time and improvement columns, and 16 for PLAYER_UUID. Those numbers repeat what ScoreboardModDataTypes already knows about each encoding. If an encoding changes, or a column's data type is changed, this helper silently gives the wrong size. DRS_STATE is a state value, not a boolean, so grouping it with the flags only works by accident.

I'll have each branch ask the matching ScoreboardModDataTypes constant (INT, BOOLEAN, BYTE, LONG, UUID) for its byte size, and give DRS_STATE its own BYTE branch. The totals should probably stay the same, but I still need to check that each getByteSize value matches the literal it replaces and that the writer really uses those types. The switch has no default, so a future column type would add nothing to the size. A test should compare the computed size with the real encoded length for a row containing every column type.